The forgot-password screen decides what to do from a request's status by comparing against the bare numbers 16, 200 and 10. Screens across the app repeat these numbers, which hides what each status means and lets the screens drift apart. The screen should use the shared, named network statuses, and its behaviour should stay unchanged.

The observer on userViewModel.forgotPassword branches on it.status with literal 16 (show the loader), 200 (hide the loader, then check the body's own status) and 10 (hide the loader and offer a retry that calls submit() again). Anything else falls to the error path. The numbers only make sense through the comment above the when. The same codes are repeated in the change-email, change-name, change-password and meal-preference screens and in the HR connect fragment. I'm using the LOADING, SUCCESS and INTERNET_CONNECTION_ERROR constants from com.midelix.restapi.retrofit because that's where the response status is produced. A local enum or per-screen constants would just copy the numbers again.

The inner comparison on the response body's own status stays a plain 200, because that's a server payload field and not the wrapper status. The branches and the retry stay as they are. I should confirm that the constants hold 16, 200 and 10 exactly. A test should feed each status into the observer and check the loader, the retry prompt and the error alert.